When copying version content over WebDAV fails because no repository connector can be created, the failure is swallowed: no retry happens and the target path is still returned, as if the copy worked. Callers should get the usual INMVSE0013 version error instead.

Right now the first copy creates the connector and copies to targetPath. If that throws, the catch block retries after creating the folders, but only when a connector exists. When the connector could not be created, repCon stays null and nothing happens. Control falls out of the catch and targetPath is returned, so versioning continues with content that was never copied. Only a failed retry reaches the caller, as a VersionException with INMVSE0013.

I want the null-connector case to end the same way. I could build a separate VersionException there. Instead I rethrow the original exception inside the inner try, so the existing catch logs it, looks up INMVSE0013, and wraps it. That keeps one message and one logging path, and the cause stays attached. The comments describing which failures reach the caller need updating.

A test should pin down three cases. If connector creation fails, the caller gets INMVSE0013 and no path. A retry failure still gets INMVSE0013. A first or retried copy that succeeds still returns targetPath.